The row-deletion task for crash statistics is hard to read and review. Its fields and locals have names such as rowId1, owner1, acquire and sharedSQLiteStatement. The same shared statement is pulled into two differently named locals in each branch. The transaction is marked successful by re-casting the owner and reaching into its database again, even though the database is already held in a local. I want the task to read cleanly, with plain names and one handle per resource, while keeping its behaviour exactly the same. This matters because a confusing delete path invites mistakes during future maintenance.

Right now CrashStatsRowTask branches on mode. In mode 0 it casts owner to CrashStatsDao and uses deleteSyncFailedStatement. Otherwise it casts owner to NonFatalStatsDao and uses deleteStatement. Each branch then does the same work: acquire the statement, bind the int field to parameter 1, begin a transaction on the dao's database, execute the delete, mark the transaction successful, and in finally end the transaction and release the statement.

The trouble is the naming and some redundancy. Each branch reads the same field into two locals, sharedSQLiteStatement and shared. It acquires through one of them and releases through the other. The success call re-casts this.owner to reach database, even though database already holds that same reference. The field is called rowId1 while the constructor parameter is rowId, and the parameter owner1 feeds the field owner.

I will rename rowId1 to rowId and owner1 to owner. I will keep one shared local per branch and call the acquired statement statement. setTransactionSuccessful will go on the existing database local. Both casts read the same final owner field, so the call still reaches the same object. Acquire and release now visibly use one variable, which makes the pairing obvious.

I considered merging the two branches into a helper that takes a statement and a database, since they are nearly identical. But that is a structural change, and I want this to stay a pure rename and tidy-up. The same naming cleanup is going on in RowIdsWriteTask (sb2 and a3 become sql and statement) and in CrashStatsContinuation (result1 and owner1 become label and owner). So I will stop at consistent naming here too.

rowId is public, so any outside reader of rowId1 has to be updated. I still need to search the project for it. The constructor's argument order stays value, mode, owner, and the comment noting that order stays. So does the comment that in mode 0 the bound value is a failure limit, not a row id. A test should check both modes: the right statement is bound with the given int at parameter 1 and executed inside a transaction that is marked successful. It should also check that the statement is released and the transaction ended even when executeUpdateDelete throws.